The native page config keeps only the list of tab items, so the action id that all the tabs' pages share is dropped when the config JSON is read. It is also lost when one config is copied from another. Pages that need that shared id cannot get it. The config should read the id from the JSON, keep it, and hand it out.

Right now `NativePageConfig.parse` clears `items` and fills it from the "items" array, and nothing else. It returns early when that array is missing. `copyFrom` copies only `items`. Any top-level "actionId" in the JSON is thrown away. I want a field for it, filled in `parse`, copied in `copyFrom`, and returned by a getter.

I read the id with `json.optString("actionId")` before the early return. That way a config with no "items" array still keeps its id. `optString` gives "" when the key is absent, so the id is empty, never null, after any parse. It can still be null before the first parse.

Callers that need the shared id still need a look to see where they should read it. A test should check three things. The id comes back when "items" is missing. It is "" when "actionId" is absent. `copyFrom` carries the id along with the items.